The shared UI library's package has moved from com.brivono.ui to com.zalteno.ccoocity.ui. The app still looks up views such as bankuai_name_tv through the old package's R class, so it no longer compiles against the library. Every such lookup must use the new package.

In NewsInfoActivity, the more-recommendations header finds bankuai_name_tv through the fully qualified com.brivono.ui.R.id. The other ids in the same block come from the app's own R. With the library now under com.zalteno.ccoocity.ui, that generated R class is gone, and this reference plus the others like it fail to compile. I could add an import alias, or let the app's R merge the ids. The explicit qualifier is already the pattern here, though, so I am only swapping the package prefix. That keeps each id tied to the library module that owns the layout.

The same swap is needed wherever the old prefix shows up: DraftPopupWindow, MyDatePicker, ShareFourDialog, DeleteTieziReasonDialog, CurrentAddressDialog and others. It matters most in switch cases and id comparisons such as VideoPreviewActivity's onClick. The switch cases need the library's R.id values to be constants, which probably still needs a check in the build setup. A clean build with no remaining com.brivono.ui references is the real test. After that, a quick run should confirm that the recommendations header still sets its section name.